When the mine tab opens the followers (fans) list, the count next to the title is wrong. It shows the member's following count instead of their follower count. The fans list should show how many people follow the member, the same as the following list shows its own count.

Right now `FollowListFragment` reads `mFollowNum` from the `follow_num` argument no matter what `mFollowType` is. The mine tab passes both counts when it routes to `/member/follow_list`: `follow_num` for following and `followed_num` for followers. So when `follow_type` is `FOLLOW_TYPE_FOLLOWERS`, the fragment still picks up the following count, and the header shows that number. The fix is to choose the argument key from the type. Following keeps `follow_num`, and any other type reads `followed_num`. I add a private constant beside `FOLLOW_NUM` for that key. The default stays 0, and so does the null-arguments fallback. I keep the callers unchanged rather than have them put the right count under one key, because the route already carries both and other callers probably rely on that.

The test opens the list with type 1 and a fans count of 1. It checks that the header text is the followers string followed by "(1)". While I'm there, it also follows a fan back from the row and checks that the mutual badge replaces the follow button.